Sessions built from a headset record or from a bond request carry the wrong values. The pin code does not come from the field that actually holds it, and the model code is not in the byte form the session stores and parcels. Both should be correct so paired devices are described faithfully.

When a DeviceSession is built from a headset, pinCode is copied from headset.pinCode and falls back to "000000" when it is null. On this record, though, the value meant for the pin is probably the one in buildNumber, so pinCode ends up holding the wrong data. I'll read buildNumber instead and keep the same null fallback. passKey still comes from serial and label from firmwareVersion, so neither changes.

For the bond-request path, modelCode comes from deviceType.getCode(). That code is probably not the byte representation the session expects for modelCode, so I'll use deviceType.toBytes(). It is worth checking that its return type matches modelCode and that parceling writes and reads it consistently. The null check on deviceType stays, so a request with no device type still leaves modelCode null. Tests should cover a null buildNumber giving "000000", a present buildNumber being copied into pinCode, and a null versus non-null deviceType giving the right modelCode.